The database file name "caorle.sqlite" is typed out as a literal everywhere a SiCommon handle is opened, in the profile screen, the place, search and destination adapters, the listing screen and ParentActivity. The price codes "L", "M" and "H" and the place category codes are repeated as bare strings in the same way. Renaming the database or changing a code means hunting down every copy, and one missed copy quietly points at the wrong file or hides a price label. These values should each be defined once and shared by all the code that uses them, with no change in behaviour.

Right now InCaorleProfileActivity builds a new SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "caorle.sqlite" in each method that touches the database. That covers getTotalLikes, getTotalReviews, getSavedPlaces, getSavedRoutes and the three click handlers that write rows into user_feedbacks_for_entities for a place like, a place un-save and a route un-save. The directory path already comes from Constants, but the file name does not. The price label logic checks sPriceRange against "L", "M" and "H" with equalsIgnoreCase and maps them to R.string.price_$, price_$$ and price_$$$. Any other value leaves the text empty.

The trouble is duplication, not a wrong result. PlaceAdapter, SearchPlaceAdapter, DestinationAdapter, InListingActivity and ParentActivity repeat the same file name and price codes. InListingActivity also keeps its own sarrPriceIds array of those codes, and DestinationAdapter compares category codes F, N, C and FU inline. If any one copy drifts, that screen reads a different file or stops showing a price, and nothing flags it.

I am moving these into Constants next to PACKEGEDIRECTORYPATH and replacing each literal with a reference to it. That means a DBNAME for the file name, PRICE_LOW, PRICE_MEDIUM and PRICE_HIGH for the price codes, FOOD, NATURE, CULTURE and FUN for the categories, and DATABASEDATEFORMATE for the "yyyy-MM-dd HH:mm:ss" pattern in ParentActivity.currentDateTime. One option is a shared helper that returns a ready SiCommon. That would cut more repetition, but it changes how every call site opens the database and reaches past a plain rename. Another option is an enum for the price codes. That would force changes to how the values are read out of the query HashMaps. Plain String constants keep every equalsIgnoreCase call and every constructor call in the same shape, so the change is mechanical and easy to review. The constants must hold exactly the old values: "caorle.sqlite", "L", "M", "H", "F", "N", "C", "FU" and the same date pattern.

Some things stay as they are. The SQL strings still embed 'P', and the fieldValues arrays still pass "P" and "R" as entity_type. Those are entity type codes, not price or category codes, so I am leaving them alone for now rather than widening the change. The "=|][=" separator in user_name stays a literal too. sPriceRange is still matched case-insensitively against the constants, so a null price_range behaves exactly as before.

The work touches this activity, the three adapters, InListingActivity, ParentActivity and Constants itself. Each file that now refers to Constants needs it imported if it is in a different package, which is worth checking per file. I also need to search the rest of the project for any remaining "caorle.sqlite" or bare price literal, so no copy is left behind to drift later.

A test should pin down the constant values themselves: DBNAME equals "caorle.sqlite", and the price constants equal "L", "M" and "H". A second check should confirm that the price mapping on the profile screen still gives $, $$ and $$$ for upper and lower case input and empty text for anything else. After that, opening the profile should still show the same like, review, saved place and saved route counts read from the same database file.